The simulator code is full of bare magic numbers that hide what they mean. Examples are the register index written with the low byte of pc after each instruction, reset and state codes, and device parameter indices. A reader has to guess what 2, 4 or 10 refer to, and misuse is easy, as when a state value is passed where a reset type is expected. The same behaviour should read through meaningful names.

In Instruction.complete, after the non-simple destination register gets handleUpdate, the code writes pc & 0xff into machineState.regs[2]. The doc comment also says "Register 2". That index is the PCL register, and the bare number says nothing about why it is overwritten. I'll index through the named Regs.Pcl value and reword the comment to say PCL, keeping it clear that the register must exist in regs. Behaviour has to stay identical, so Regs.Pcl must probably equal 2. That needs a look before I rely on it.

This is part of a wider naming pass. Processor.reset takes a reset type (RESET_AS_PROGRAMMED) rather than a state such as STATE_HALTED. Getparameter indices become PARAM_* constants, and the Assembler stops calling reset(4) and setState(1). A test should confirm that after any instruction executes, the PCL slot holds the low 8 bits of pc.